When a medication fulfilment record on the realization list has already been deleted or does not exist, the action fails with an error instead of degrading gracefully. Users should simply land back on the list of fulfilments rather than see a crash.

The method opens a transaction via txManager and reloads realizacjaRecepty with selectByPrimaryKey using the id from the request. It then immediately calls realizacjaRecepty.getId() to build a RealizacjaReceptaMagazynCriteria. If the row is gone, perhaps removed in another session or because of a stale or hand-edited id, the mapper probably returns null. The next dereference then throws, and the user gets an error page. The exception path presumably rolls back somewhere below, but I'd rather not rely on a crash for control flow.

I'm adding a null check right after the lookup. It rolls back the open transaction explicitly so the status isn't leaked, and then returns a RedirectResolution to ListaRealizacjiLekowAction itself, which shows the list. I'm not adding a message, to keep the change small. A test should submit a non-existent id and assert a redirect to the list with no exception and no writes to realizacjaReceptaMagazyn.